When the fun (magic keys) song list is opened and the song packs can't be downloaded, for example because the server answers 404 for them, the app treats that opening as if the fetch had worked. Closing the list and opening it again does not fetch the packs again, so the songs never appear even once the server serves them. A fetch where any step failed should count as failed, so that the next opening of the list tries again and shows "Aura Lee", "Oh Susanna" and the locked "Yankee Doodle". This needs an end-to-end test.

Today `SongDownloader` tells its `DownloadCallback` about only one outcome. The request for the pack list has no `onFailure` handler at all. When a step goes wrong, `scanLocalSongsAsync` falls back to scanning local songs, and that scan ends by calling `listener.onComplete()`. `UnzipTask` also always calls `onComplete()` once it finishes. So a 404 on a pack reaches the listener as "complete". The caller on the activity side probably marks the songs as fetched on that signal and so never asks again. I still need to check exactly how the session reacts to each callback.

The fix is to make the downloader's report honest, not to teach the activity to second-guess it. I'll add a volatile `failed` field to `SongDownloader`. Every entry into `scanLocalSongsAsync` sets it, since that method is already the common path for a failed step. A successful pack-list response clears it at the start of a fetch. The fallback scan then reports `onFailed`, and `UnzipTask` reports `onFailed` or `onComplete` depending on the field. I'll also add an `onFailure` handler to the pack-list request that routes into `scanLocalSongsAsync(Status.REQUEST_FAILED)`. Local songs still get scanned and shown, and only the report changes.

The case that matters most is a partial failure: the list is fetched but one download fails. The flag has to stay set through the remaining downloads and the unzip, so `UnzipTask` must read it only at the very end. Clearing it only in `onSuccess` of the list request keeps a later fetch from inheriting an earlier failure. The field is volatile because the callbacks and the scan run on different threads.

There are two tests. In `SongDownloaderTest`, I'll collect what the listener receives across three cases: a good fetch, a wrong server URL, and a list that points at a missing zip. Those should report complete, failed and failed. The `serve` helper then has to reuse its running server and overwrite the copied zip, because it will be called more than once.

In `SongListTest`, I'll move the opening steps into an `openFunList` helper. These are the two dispatches of command 140 and the grant for permission request 43727, and the existing test can keep using them. The new test builds a temp server root that links only `songs/v1` and serves it through `FileServer`, so the packs 404. It opens the list, waits for the session's cached flag, and closes it with `btn_close_fun`. Then it links `songs/packs`, reopens, and expects the three rows. It has to restore `songs.server.url` to the shared `SERVER` in a `finally` block so the other tests aren't affected.